The "go to EPG" item in the Now on TV row is written as a class that implements the raw function type with Composer and change-flag parameters. Source code can't call that type the way a normal composable is called. It should become an ordinary composable that the row can call directly, so it compiles and is easy to maintain.

Right now NowOnTvRowGoToEpg implements (TvLazyListItemScope, Composer, Int) -> Unit. Its invoke takes a composer and a changed flag that it never uses, and it only calls GoToEpgCard with onGoToEpgClick. That Composer-threaded signature is normally something only the compiler emits. The NowOnTvRow composable can't pass it as an item block, so it has nothing clean to call. I'm dropping the function-type supertype and making invoke a @Composable operator fun that takes only the scope. The row can then write goToEpg(this) inside item { }. I'm not making it a @Composable TvLazyListItemScope.() -> Unit subtype, which RecentRecordingsViewAllItem currently uses. That file is moving to the plain operator form too, so this keeps the siblings consistent.

The import changes from Composer to Composable, and the KDoc no longer mentions change flags. The same reshaping applies to GoToEpgCardContentLambda and NowOnTvRowItemContent. A test should check that the item renders GoToEpgCard and that clicking it fires the callback exactly once.